The adjust/collage screen's code carries several leftovers that make it harder to read and maintain. Toast durations and the drawing-cache quality are passed as raw numbers with comments explaining what they mean. File names are built with redundant string conversions and an empty string concatenation. The screenshot path creates a drawable that is never used. One intent is stored in a variable only to be started on the next line. I want this cleaned up so the code says what it means directly, with no change in behaviour: same file names, same toast, same capture and same navigation after saving.

Right now `AdjustActivity` builds the saved-image name as `path + String.valueOf(System.currentTimeMillis()) + "" + ".jpeg"`. The camera temp URI is built the same way, with `String.valueOf(System.currentTimeMillis())` split across lines. The crop fallback calls `Toast.makeText(..., 0)` with a comment saying 0 is LENGTH_SHORT. `captureView` passes `1048576` to `setDrawingCacheQuality`, with a comment saying it is `View.DRAWING_CACHE_QUALITY_HIGH`. After building the bitmap, `captureView` also wraps it in a `BitmapDrawable` named `collage` inside an empty try/catch, and that object is never read.

None of this is a bug. It is noise. The magic numbers only make sense because of the comments beside them, so I'll use the named constants `Toast.LENGTH_SHORT` and `View.DRAWING_CACHE_QUALITY_HIGH` and drop the comments that explained the literals. I'll keep the part of the crop comment that still says something useful: with no crop handler, only a toast appears and `cameraImageUri` is left as it was. String concatenation with a long already calls `String.valueOf`, and the empty string adds nothing, so both name builders produce exactly the same text after the cleanup. The unused `BitmapDrawable` goes, together with its import.

The one removal that needs thought is the `BitmapDrawable`. It sits in its own try with an empty catch, so any exception from it was already swallowed. Removing it cannot change what `captureView` returns. The constructor is side-effect free apart from allocation, so nothing depends on it having run. I also check that `BitmapDrawable` is used nowhere else in the file before I drop the import. `ColorDrawable` stays because it is still imported separately. For the save action in the options handler, I'll inline the `HomeActivity` intent straight into `startActivity`. The break on a failed save and the `finish()` afterwards stay exactly as they are.

There is no behaviour to redesign here, so tests should confirm the output is unchanged. A saved file name should still be the path plus a millisecond timestamp plus ".jpeg". The camera URI should still end in "tmp_avatar_<millis>.jpg". When no crop app resolves, a short toast with "Can not find image crop app" should appear and `cameraImageUri` should stay the same. `captureView` should still return the captured bitmap, or null on failure. A successful save should still start `HomeActivity` and finish.